Injecting an org.eclipse.microprofile.context.ThreadContext bean currently fails. The container's components provider registers synthetic beans, the Jackson writer, the Narayana transaction producers, datasource configuration roots and DataSources, but it has no ThreadContext. Any run-time code that asks the container for a ThreadContext, for example to wrap work so that request and transaction context carry across threads, therefore cannot be satisfied. The container should supply a single ThreadContext that propagates all available contexts. The class documentation should also say that this bean is part of what the provider offers.

Default_ComponentsProvider builds the list of beans the container can hand out. It adds SupplierBeans for the Jackson writer, calls addSyntheticBeans, then adds SingletonBeans for TransactionManager and UserTransaction from a NarayanaJtaProducers instance, plus the datasource pieces. Nothing registers ThreadContext, so a lookup for it finds no bean. A SmallRyeManagedExecutor is already imported, which suggests context propagation is already in use here. Probably something that runs at request time also expects a ThreadContext alongside it.

The simplest fit is to follow the pattern already used for the transaction manager: a SingletonBean keyed on ThreadContext.class. Its factory calls new SmallRyeContextPropagationProvider().getAllThreadContext(). Using SingletonBean rather than SupplierBean means the instance is created once, lazily, when first requested. That matters because the context propagation provider should only be touched after its own setup has run. Building the instance eagerly in the provider's constructor could run too early. The "all" variant propagates every registered context type, which matches the default that a plain injection point would expect.

I register it after addSyntheticBeans and before the Narayana producers. Ordering probably does not matter for lookup, but placing it there keeps the context producers grouped with the transaction producers the class comment mentions. I also update the Javadoc to name the thread context producer. I still need to check whether something else already registers a ThreadContext, because two beans for one type could make the lookup ambiguous. A test should ask the container for a ThreadContext twice and assert it returns the same non-null instance. It should also check that an action wrapped with contextualRunnable keeps the caller's context when it runs on another thread.